Status-bar height, dp conversion and similar screen helpers are spread across several overlapping utility classes, with more than one class named StatusBarUtils. Each call site picks one at random, so results can differ between screens. Callers should use a single shared screen utility instead.

Right now MainTeamHistoryActivity's initView sets the top margin of rlBar from StatusBarUtils.getStatusBarHeight(this), using the class in com.valrilio.app.utils. Other screens do the same job through a different StatusBarUtils in com.valrilio.az.utils.eyes. Dp conversion and clipboard copying likewise go through DisplayUtils, DisplayUtils2 or an app-package ScreenUtils2. Having duplicate helpers risks inconsistent status-bar offsets, and it makes a change to one copy miss the others.

I'm pointing every caller at com.valrilio.az.utils.ScreenUtils2 so the app has one source. I'm not adding a forwarding shim in the old classes. In this activity the change is just the import and the getStatusBarHeight call, passing the activity as the context as before. The other callers need the same swap, and the old classes can probably go once nothing uses them; that still needs checking. A test should check that the bar's top margin equals the status-bar height reported by the unified helper.